The music row holder's field `selectedPosition` actually holds the adapter position the row is bound to, while the adapter has its own `selectedPosition` for the chosen item. This shared name makes the selection and download-progress code easy to misread. Rename it to say what it means and remove the redundant local copies nearby.

Right now `MusicViewHolder.selectedPosition` is set in `MusicAdapter.bindHolder` to the position the holder shows. In the click listener it is compared against `adapter.selectedPosition`, so the check reads as one selection compared with another. The field is really the bound row index, so I'm renaming it `boundPosition` in the holder, its doc comment, `bindHolder`, the click listener and the progress check in `DownloadProgressListener`. Any other reader in the project still needs a look. In the click listener, `adapter1` is just `holder.adapter` again, the same object as `adapter`, so I'm dropping it.

The behaviour must stay the same. A click on the already selected row still does nothing. A new selection still calls `playMusic` when a listener is set, then resets `scrollPositions` and calls `notifyDataSetChanged` only when the position is below the array length. A test should pin down exactly those three things after the rename.

In the download listener I'm also folding the repeated `owner.chooseView` and adapter locals into the existing `chooseView` and `adapter`. That keeps the lock on the same adapter. It also removes the local `position` that shadowed the field.